ServiceFactory's create method builds one object per kind, and almost every branch follows the same pattern. It constructs the object into a local variable named after its type, then returns that variable on the next line. The factory methods in the same place, such as createDefault, do the same. These one-use temporaries double the length of each branch and hide the casts and kind-specific comments that actually matter. I want each branch to return what it constructs directly, with exactly the same objects, casts and order of evaluation, so the factory is easier to read and review.

Right now the create method switches on kind, and in every case from 1 to 29 it first casts provider.get() to the input type the case expects. Kind 0 has no case body. It falls out of the switch and casts to OnboardingStateStore after the switch instead. After the cast, each branch constructs its product, for example ClockTicker, ScreenTrackerAdapter, RandomDailyStore or ItemDao. It stores the product in a local of the same type and returns that local immediately. createDefault works the same way: it stores a new ServiceFactory built from the provider and kind 29 in a variable, then returns it. None of these locals is read twice, so they add nothing.

The fix is to return the constructor expression itself. I'm keeping the separate cast into a named local, such as Clock clock or StorageProvider storageProvider, on purpose. Those casts are where a wrong provider fails with ClassCastException. The comments next to them carry the useful warnings: kinds 25, 20 and 11 share a StorageProvider, 24 and 21 share a Storage, 23 and 18 share a GoalRepository, and 8 and 7 share the AppDatabase. Folding the cast into the constructor call would make those comments float loose. It would also change more than a readability cleanup should, so the input locals stay.

Behaviour should not change. In each branch the provider is called once, the cast runs before construction, and the constructor gets the same argument. Returning new X(y) instead of assigning and returning evaluates the same way. createDefault still passes kind 29. The comment about kind 0 leaving the switch still holds, because its branch is untouched apart from the return. The path after the switch still casts to OnboardingStateStore before building ChallengeTimerImpl.

Some branches, cases 28 and 5, don't follow the plain assign-and-return pattern. Their bodies may do something other than a single construction and return, so I'll leave them as they are rather than force a rewrite. The same cleanup applies to the sibling factories. In DataProviderFactory2, the AttributionTracker, SettingsDispatcher, HabitStatusProvider and HabitStatusRepository branches get it. In AdapterFactory, the default CampaignObjectProvider branch does. In AppServiceFactory, cases 3 through 10, 13 and 14 do, where the temporaries are named arg1, arg2 or arg5.

I have to be careful with argument order in those other files. In DataProviderFactory2 case 28, repository2 holds the HabitStatusProvider and is passed first, despite the confusing names. Inlining must keep repository2 before repository. In AdapterFactory, CampaignObjectProvider resolves the four providers in left-to-right argument order. That order is the same whether the result is stored or returned directly. In AppServiceFactory, the multi-step branches such as the DeepLinkRouter and FeatureNamespace chains keep their intermediate objects, because those are used and not just returned. Only the final return gets simplified.

For testing, no new behaviour needs covering. What a test should pin down is that each kind still returns an instance of the expected class, built from the provider's value. Examples are kind 1 giving an AnimateProgressListener and kind 0 giving a ChallengeTimerImpl. Each kind should also call provider.get() exactly once. A provider of the wrong type should still throw ClassCastException from create, not from the constructor. createDefault should produce a factory whose create returns a ClockTicker, the kind 29 branch, from a Clock provider. If tests like these exist they should pass unchanged. If they don't, a small parameterised test over the kinds is worth adding before making the edit.